Call masking can stall or misbehave. The permission check gates on the wrong permission: the call flow needs CALL_PHONE, but the code checks READ_PHONE_STATE. When connecting the call fails, or no connection is attempted, the progress dialog stays on screen over the fallback. Both paths should work cleanly.

Right now the helper asks for CALL_PHONE and READ_PHONE_STATE together when READ_PHONE_STATE is not granted. If a user has READ_PHONE_STATE but not CALL_PHONE, the request is skipped and the code goes straight to the else branch. Placing the call then needs a permission we don't hold. I'll switch the check to CALL_PHONE, since that is the one the call actually needs. I'll keep the request array as it is so both are still asked for. READ_PHONE_STATE is probably still used somewhere, so that needs a look.

In the connect path, catching RestError, and in the outer else, we call listener.onMaskingStarted() but leave progressDialog showing. I'll dismiss it first in both places, with null and isShowing guards, because the dialog may not exist or may already be gone. The success path presumably dismisses it in CallPatchingListener, which I should confirm. Tests should check that the dialog is dismissed on a RestError and in the else branch, and that the permission request fires when only CALL_PHONE is missing.